When I finish typing a text label with retain on, whether it stays selected afterward is governed by the wrong setting, not the "select after creation" preference. The label should stay selected exactly when that preference is enabled, so users' choice is honoured.

Today, after a text edit commits, StrokeTouchHandler keeps the new label as a selected annotation (switching scoreView to mode 0 and adding it with addAnnotation) when z2 holds, textLabel exists, no other text annotation was hit, the commit succeeded, and Settings2.keepPendingText is true. That flag does not correspond to the user-facing "select after creation" option, so toggling the preference has no effect here. Other call sites have the same kind of mismatch, for example Settings2.recordEdits gating grid snapping and popupDismissEnabled standing in for auto-exit. I am moving them all onto the named fields on Settings; here that is Settings.selectAfterCreation.

I am only swapping the flag and leaving the rest of the condition and the else-if branch alone. A test should check that with retain on and the preference enabled a committed label becomes the selected annotation. With the preference off, control falls through to the else-if tool check. Hitting an existing text annotation should still suppress selection.